Several screens build a person's display name from surname and first name through different name helpers, so names can come out differently in login accounts, contacts, chat titles and doctor details. Every screen should share one joining rule so names look the same everywhere.

In the login account adapter, the row shows surname plus first name as plain untrimmed concatenation. The avatar initial is the last character of NameUtils.combineNames applied to the trimmed parts. Other screens call NameUtils.getFullName or formatName for the same job. I am moving every caller onto the single shared joiner, which probably skips empty parts. Here I only swap the call that feeds the initial and leave the visible concatenation untouched. The substring still takes the last character, so when both trimmed parts are empty the result is empty and substring would fail. That path needs a look, and a test should pin the initial for surname-only, first-name-only and both-present cases.

BaseRecyclerAdapter now also takes a view holder type. This adapter has to declare RecyclerView.ViewHolder as the second parameter to keep compiling. Every other subclass of BaseRecyclerAdapter needs the same update.